TrialNumberClaimResource still relies on an import with an unclear name, m.b0.d.l_2, and its method e, just to reject a null successResponse. That hides what the check does and ties the class to an opaque dependency. It should use the standard Kotlin runtime null-parameter check, keeping the current behaviour.

Right now success() calls l_2.e(successResponse, "successResponse") before setToSuccess. The comment says this rejects a null argument before the state changes, so the call is a parameter null check. It has an unreadable name that says nothing about what it does. I'll swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same (value, parameter name) pair and makes the intent plain. The call stays at the same spot in the method, so a null still fails before any state changes. The name string "successResponse" also stays, so the failure message still points at the same parameter.

Other files probably import m.b0.d.l_2 the same way, and each of those needs the same swap. I'll search the project for every remaining use. A test should call success(null) and expect an exception that names "successResponse", with the resource's state unchanged afterward. A second test should check that a non-null response still moves the resource to success and returns the same instance.